When a photo is taken from the update-issue attachment dialog and Android recreates the fragment while the camera is open (rotation or process death), the captured image's file path is lost. The photo then can't be attached. The attachment should survive recreation.

Right now the fragment saves only `picUri` in `onSaveInstanceState`, and it also pushes it into `uriModel`. It restores `picUri` in `onViewStateRestored`. `mCurrentPhotoPath` is probably set when the camera intent is launched and read when the result comes back. It is never saved, so after recreation it is null or stale even though `picUri` comes back. The likely result is that the captured file can't be located or attached.

The simplest consistent fix is to put `mCurrentPhotoPath` into the same Bundle under its own key and read it back beside `picUri`. I'll fall back to the current field value when the key is absent, so an older saved state or a null path doesn't overwrite anything. I'm not routing it through `uriModel`, because the Bundle already handles process death. One thing I still need to check is whether the activity result can be delivered before `onViewStateRestored` runs. A test should rotate or kill the app while the camera is open, then confirm the path is non-null and the photo attaches.